The user web console's backup-set editor has nothing to call when a user adds or removes parts of a backup set. Users need to add a selected source, share a directory of the set, and remove filters, CDP filters, schedules, allowed IP ranges, selected, deselected and CDP sources, post-backup commands, or a whole backup set. Each edit should be saved to the user's profile and report which settings changed, so the console can record the activity. Editing a set that does not exist, or sharing with a wrong password, should fail with a clear error.

The backup set manager today ends with small helpers such as setFlag, which feed a changes list while applying settings. Nothing in it changes one backup set of a stored profile piece by piece. The web console actions for the editor need that entry point: given an ObsUser, a backup set id and the item to add or remove, change the set, store the profile, and hand back change lines for logging.

Every operation needs the same pattern, so I plan to factor it out. First, snapshot the profile as it is stored by building a fresh ObsUser from user.getUserHome(). Then find the set with user.getBackupSet, mutate the right list, call user.save(), and let user.collectChanges(old, changes) compare the two. A getBackupSet helper throws a RequestException naming the id ("Backup Set for ID='…' not found") when the set is missing, so no action has to check for null. The snapshot has to be taken before the mutation, which is why each method that collects changes builds old first.

The backup set's lists come from accessors whose names are unclear: Tf, Uf, Uj, Wf, Zj, Rg, Xg, ag and the four schedule lists vg, ig, lg, Gg. I only name them inside the manager, behind readable method names, so callers never touch them. The lists mix two kinds of item. Sources are plain path strings, while filters, schedules, IP ranges and commands are ProfileElements keyed by "ID". A single remove helper covers both: it compares the element's ID, or else the item itself, with the key, and stops at the first match. This is simpler than one loop per list type. removeItem wraps remove with the snapshot, save and collect steps.

Some operations differ from that pattern. addSelectedSource adds only when the path is not already in the list, so a repeated add changes nothing. removeSchedule does not know which kind of schedule the id is, so it tries all four schedule lists. It saves only when save is set, so a caller can batch several edits, but it always collects changes. removeBackupSet calls user.oi(backupSetId) and handles a default settings user and an ordinary user the same way. addSharing first checks StringUtil.hashPwd(password) against the user's stored password and throws "[Error] Invalid password" if they differ. It then builds a sharing element with a time-based ID, the user's login name as Owner, the directory, and an empty UserIDs, and saves. It takes no changes list. removeFilter and removeCdpFilter take the page's EditFilterForm, but the form keeps no state about the removed filter, so they do not use it. The form import is needed for those signatures, and Iterator is needed for the removal loop.

The callers are the editor's Struts actions. Their locking and permission checks follow the same shape as RemoveContact, which is also being moved onto ServerContext. They should pass the loaded user, the set id and their changes list, and then write the activity log. I still need to check that each action maps its request parameter (path or id) to the right method.

A test should build a user whose set has one of each part, as the web console test fixture does, and go through the console. It should check that removing f1, c1, d1, i1 or p2, or the /home/old source, takes exactly that item out of the stored profile and shows up in activity.log. It should check that adding /home/docs again leaves one copy, that a wrong sharing password returns the invalid-password error and stores nothing, and that an unknown set id gives the not-found message.